The trades pages on the home and vendor earnings screens (the KSB, SFK agent, XQB_CDB and XQB_MPOS pages) keep reacting to BeanMorchEvent and UpdateHomeEvent after they have been removed. Each event still starts fetches and writes to views that are gone. Removed pages should stop answering these refresh events, while pages that are showing still refresh as before.

In HomeXqbMposFragment, initView subscribes to RxBus for BeanMorchEvent and UpdateHomeEvent. Each handler calls getHomeMerchantSortBean("XQB_MPOS") and fills the text fields through a ProgressSubscriber. The returned subscription is never kept or disposed. The bus therefore holds the fragment alive after removal, and each event later still fires a request and writes into stale views. The three sibling fragments have the same problem.

I could store each Subscription and unsubscribe it in onDestroyView. But the fragments already extend BaseVBFragment, which exposes bindToLifecycle(), so composing that into both bus chains is the smaller and uniform fix. I apply the same fix to all four fragments and update the comments that describe the old never-disposed behaviour. Pages that are visible should behave exactly as they do now. Whether an in-flight fetch can still land after removal probably needs a separate look, since only the bus subscription is bound.

A test should show each page in a host, remove it, clear tv_totalIncomedouble, then post both events and check that the text stays empty.